On the order history detail screen, a customer who has added a rider tip has no way to cancel it, even when the backend says the tip can still be cancelled. The server already sends a cancel-tip block for the order, with a flag saying whether cancelling is allowed and an alert message, but the screen does nothing with it. There should be a cancel-tip button that appears only when cancelling is allowed. It should walk the customer through cancelling, with reasons. Afterwards the order detail should refresh so the customer sees the updated tip state.

The fragment already wires its action buttons in one place through setThrottledClickListener: chat, track rider, rate and reorder. It also sets each button's visibility from the order data, for example btnRate from orderHistory?.allowRating and btnChat from customerSupport?.isShowChatOption. A cancelTip value of type CancelTip is already held with canCancelTip and cancelTipAlertMsg, and orderId is available too. The only missing part is a button and its behaviour, so this is mostly wiring inside existing patterns.

I'll add btnCancelTip to the layout and give the binding class its own btnCancelTip field, found by R.id.btnCancelTip. Its visibility goes next to the others, shown only when cancelTip?.canCancelTip == true, so a null cancelTip hides it. The click opens the existing CancelTipDialogFragment from the cart feature. It gets the orderId and the alert message, which may be null. It also gets a FinishListener whose onFinish calls setupViews() to reload the order. I'd rather reuse that dialog than build a new reason-picker here, because it already handles the reasons and the cancel request. Showing it on childFragmentManager ties it to this fragment's lifecycle. The throttled listener stops a double tap from opening two dialogs. I still need to confirm that the dialog's constructor really takes these three arguments. Constructor arguments are also lost if the system recreates the fragment, and whether that matters here needs a look.

A test should check that the button is hidden when canCancelTip is false or cancelTip is missing, and visible when it is true. It should also check that a tap shows the dialog with the alert message. Finishing the dialog should trigger a fresh order-detail request to the backend, and after that reload the button should be hidden if canCancelTip comes back false.